The generated enum type adapters, PlatformCardPackUnionType's among them, look up wire names through a custom SerializedAs annotation instead of Gson's own. Enum constants annotated with Gson's SerializedName are therefore read and written under name(), not their declared wire names. Adapters should honor the standard annotation.

Right now the constructor of PlatformCardPackUnionType_GsonTypeAdapter walks getEnumConstants(), fetches each constant's public field by name(), and asks it for a SerializedAs annotation. If one is present, its value() becomes the wire name, and nameToConstant and constantToName are filled from that. The adapter extends TypeAdapter, so Gson is the serialization library in play. The models probably mark their constants with Gson's SerializedName, and in that case this lookup finds nothing and falls back to name(). I want the lookup to read SerializedName and keep everything else as it is: the loop, the fallback to name(), and the rule that the later constant wins when two share a wire name.

The same swap has to happen in every sibling generated adapter, such as ProductSwitchType, RedispatchReason, TripActionType and BadgeComponentUnionType, or the adapters will behave inconsistently. After that, anything still importing serialization.SerializedAs needs a look. A test should pin down that a constant carrying SerializedName round-trips under its annotated value, and that an unannotated constant still uses name().